Enrolling in a course from its linked preview does not reliably end in the enrolled course view when the course's first unit has no items yet. The enrolment should be recorded as yet-to-start, the preview should close, and the enrolled course screen should open even though the first unit's item list comes back empty. There is no regression test covering this path, so it needs one alongside the existing enrol/unenrol tests.

The existing course job tests already exercise enrolling and unenrolling through the store, but none start from a deep-linked preview for a course whose first primary has an empty secondaries list. In that case the flow after tapping enrol has nothing to open inside the unit. The enrolled screen, EnrolledMivaLioDetailActivity, should still be launched rather than the flow stalling or quietly doing nothing. I want a test that pins exactly that. I'll pick course "111" and first assert through backend.CourseCatalog that its first primary's secondaries are empty, so the test fails loudly if the fixture ever changes instead of passing for the wrong reason.

The test signs in and drains any started activities. It then launches the preview link and idles the main looper a little over a second, probably to get past a launch delay. After that it waits for an AllCourseDetailActivity intent carrying cId "111" and opens it. Once the course loads, it clicks the title view and waits for the detail to finish. It settles again because the empty item list arrives after the switch. It asserts the enrolment status is YET_TO_START and that the enrolled activity appears among the started intents, including the list in the failure message. A finally block unenrols so later tests see a clean store, matching the pattern of the neighbouring test.